When a new limit's sleep time crosses midnight, for example 23:00 to 07:00, the confirmation screen shows the end as plain "07:00". The limit's detail screen shows that end as the next day's time. The confirmation should show it the same way, so users are not misled about when sleep ends.

Right now the confirmation fragment fills confirm_sleep_end with timeFormatForDayTime(mDetailData.sleepEndTime) and nothing else. It does this whether or not the end comes before the start. A 23:00–07:00 sleep therefore reads as though it ends before it starts. LimitDetailFragment.refreshTime already marks such an end as the next day's using the morrow_time string. I'll reuse that string rather than add a new one, so both screens read the same. The rule is: when sleepStartTime is greater than sleepEndTime, wrap the formatted end in morrow_time. An equal start and end keeps the plain form, because I compare with <=. The start label does not change.

In AppManagerJobsTest, the flow already sets the start to 23:00 and the default end is probably 07:00. The test should assert that confirm_sleep_end's text equals getString(R.string.morrow_time, "07:00"). A case where the start is at or before the end would be worth a look too, to check it keeps the plain time.